Several Robolectric test classes each copy the same low-level steps. One loop finds a menu button by its label, clicks it and then waits. Another sequence rebuilds a board position by hand. The copies have begun to drift. Some forget to idle after the click, and one builds pieces differently from the shared helper. I want these test steps to live once in the shared test helpers, so that every test drives the UI and sets up positions the same way.

In RulesTest, the hot-seat path walks every MenuButton under activity_game, clicks the one labelled "Hot Seat" and then idles. The same loop appears in HotSeatTest, OnlineTest, BluetoothTest and LanTest, and the Online copy does not idle in the loop, leaving that to the Apps.idle(500) that follows it. The private setUp helper also rebuilds the board itself. It nulls every row of d.board, makes a PlayerChecker per piece and fills in Type, _Kind, X and Y. It sets the checker's rct from BorderWidth and the cell size, and it passes blocks as the third constructor argument when AutoBecomeKing is on. Apps.place already puts a man or king on a square, but it passes 0 there every time. So moving setUp over to it would change the rule tests unless place takes on the AutoBecomeKing handling. Apps also needs a way to clear the board.

My plan is to make Apps.tap accept a button label as well as a string id. It should search the open dialog when one is showing and fall back to activity_game otherwise. It should fail with "no button" when no button matches, which is stricter than the old silent loop. setUp then becomes a call to Apps.clear followed by Apps.place for each piece, and the Arrays import goes away. The thing to confirm is that place sets X, Y and rct exactly as the inline code did, because rule checks and taps probably rely on those fields. The existing assertions, such as GameType equal to 2, should still pass unchanged.